The match-detail rank callbacks do not line up. The award-list fragment needs to know whether reloading the match header succeeded or failed, so it can fall back to cached match data on failure. Today it gets an untyped value, and only on success. The header-reload callback should report success or failure with a typed reply, and the member-data callback should take a plain list of matching members. The activities implementing the listener then compile and behave consistently.

In this analysis activity, `onUpdateLoadMatchInfo` takes a block of `(Any?) -> Unit`, and `onFetchMemberData` takes a `MutableList<ListMatchingMemberReply.Member>`. Neither matches the `OnRankListener` interface, which is moving to `(XResult<GetMatchReply?>) -> Unit` and a read-only `List<ListMatchingMemberReply.Member>`. In `MatchDetailActivity2`, the block is currently called with the reply only inside `ifSuccess`, so a caller never hears about errors. The award-list fragment relies on `result.ifSuccess` and `result.ifError`, and its error branch falls back to `currentMatchListData`. It therefore needs the whole result, delivered on both paths. The block must still run after `onFetchDovecoteDetail`, so the refresh sees the updated `mCurrentMatch`.

Here I only have to change the signatures. The analysis page's `onUpdateLoadMatchInfo` stays an empty body and never calls the block. The member callback keeps throwing its `XErrorMessage`. I accept a read-only `List` rather than keeping `MutableList`, because the implementation must match the interface's parameter type and this method does not change the list anyway. A test should check that the fragment opens nothing when a successful reply has no match info, and that it uses the cached match data on error.